Panels made by scripts do not behave fully. The VM that created a panel is never recorded, so its callbacks have no script to run on. Children are always appended with no regard to the layer a ScreenGroup should show them in. Panel events carry only the value, not which panel sent them. Moving the current state's panel does not move the view. Scripts need all four to drive the UI.

A panel has a `controller` field, but the native calls that create panels (20497 via Panel.create, 22169 via the constructor) never fill it in, and neither does 20677 when it opens an AppState. I will add a chainable setter so the dispatcher can write `create(...).setController(this)` inline, and have 20677 assign `controller` directly. `sendEvent` now puts only the boxed value into the VM slot, so a script receiving the event cannot tell which panel raised it. I will allocate an int array of { id, value } instead. Script handlers reading that slot probably expect a bare integer today, so they need a look.

For children, I will make the one-argument `addChild` final and have it forward to a new overridable `addChild(child, layer)`, passing the child's own `layer`. A ScreenGroup can then override the two-argument form to place the child in that slot of its sprite, and existing callers such as native 20684 keep working unchanged. Any subclass that currently overrides `addChild(Panel)` will stop compiling and must switch to the two-argument form. In `setPosition`, when `this` is `AppState.current`, I will call `Navigator.current.moveTo(x, y)`, because the Navigator follows the current state's position. This assumes `Navigator.current` is set whenever an AppState is current. Tests should check the event payload array, that the controller is set after each creating native, and that moving the current state updates the Navigator anchor while moving any other panel does not.